The rate-us dialog shows up the first time someone opens their own files. A new account already counts as a "power user", so people are asked to rate the app before they have really used it. The dialog should wait until about two weeks after the app's first start, and then show only once.

The open folder's toolbar options button also has a problem. It should list what can be done to that folder: delete, move, rename, set password and download folder for your own files, and just download folder for someone else's. File actions such as downloading a file or "Save to my files" do not belong there.

Today the rate-us dialog hangs on whatever the helper decides about the account. The test helper `ownFiles(name, rateUs)` has to tap the dialog's cancel button on nearly every test that opens own files. Its comment explains why: a new id from 100 up counts as a power user, so a fresh test account sees the dialog straight away. Only `rateUsOnceWhenTheHelperSaysSo` passes `true` and keeps the dialog open to accept it. For a real user, that means the prompt probably lands on the first visit to their files. That is the complaint.

The cause is that an id threshold is standing in for how long someone has used the app. What I want is a time condition. The first start is recorded in the default shared preferences under `key_rating_time`. The dialog comes up only once more than two weeks have passed since then, and after that it does not come back. I prefer this to the alternatives the code suggests. Raising the id threshold would still be a guess about engagement. Counting launches would reward someone who opens the app many times in one afternoon. A stored timestamp is simple, survives restarts, and is easy to move in a test.

With the dialog gone from first visits, the rateUs flag and the cancel-tap in `ownFiles` have no reason to exist. The helper shrinks to opening own files from the drawer. Every caller in this test class drops the `false` argument: browse, createFolder, rename, move, delete and password. If a dialog still appeared early, these tests would now fail on whatever they touch next, which is a useful side check.

The rate-us test becomes `rateUsTwoWeeksAfterTheFirstStartOnce`. It opens own files and asserts that no dialog is shown. It then reads `key_rating_time` and moves it back fifteen days, so the two-week bound is clearly passed rather than sitting on the edge. It relaunches the app, which should still be logged in, taps the drawer's user-files item and follows to the files screen. There the dialog must be present, and accepting it must start the store intent, as before. The value has to be written by the time of the first visit. Otherwise the test subtracts from 0, gets a negative time, and passes for the wrong reason. I still need to confirm that the stamp is written on first start and never overwritten on later starts. The "once" part also needs confirming: after accept or cancel, a later start past two weeks must not show the dialog again.

The second issue is the open folder's toolbar extra button. After entering Docs in own files, the bottom menu it opens should read "Delete|Move|Rename|Set password|Download folder|". In another user's folder it should read just "Download folder|". The menu probably reuses the file-row options today, which is where a file download or "Save to my files" would creep in. The row menus already offer a set of folder actions, so the button likely only needs to ask for the folder set.

For tests, a small `folderOptions(files, action)` helper taps the button and returns the texts of `bottom_menu_items`. Tapping the button again closes the menu before the test navigates back. The browse test pins the exact own-folder list and its order. The other-files test pins the single download entry for someone else's folder, so neither set can drift back toward file actions unnoticed.